Drawing a line as repeated bitmap tiles can fail to finish: if the tile width is zero, negative or not a number, or if the line length is an exact multiple of the tile width, the tile loop probably never stops. It should always end cleanly at the end point.

The tiling code lays bitmap tiles of width w from startX and relies on the `end` flag to stop. That flag is set only when a tile straddles the end point, meaning `left < startX + distance` and `right > startX + distance`. If a tile's right edge lands exactly on `startX + distance`, the strict comparison fails. No tile is marked as last, and the loop probably runs on. A non-positive w is worse: tiles never advance, so the straddle check can never become true.

I initialise `end` as `!(w > 0)` rather than `w <= 0` so that a NaN width also skips drawing. I also relax the check to `right >= startX + distance`. In the exact-fit case the last tile then gets a src rect whose width works out to the full bitmap, so it looks the same but sets `end`. Tests should cover w of zero, negative and NaN (nothing drawn, returns), an exact-multiple distance (finishes with the right number of tiles), and a fractional remainder (last tile cropped).